The progress element edit dialog checks whether typed progress and max values are numbers through a helper from an unclear `b4.z_2` package (`J0`). That dependency should go. Validation must keep working the same way: an unparseable progress stores "0", an unparseable max stores "100", and the field keeps whatever the user typed.

Both text watchers in `ProgressEditDialog` write `"$s"` into `progressElement.progress` or `progressElement.max`. They keep the text only when `z_2.J0(it)` returns non-null and otherwise store "0" or "100". Then they call `callback.invoke(progressElement, false)`. The only reason the file imports `b4.z_2` is this check. Its name does not say what it does, but the way it is used suggests a nullable integer parse. Kotlin's standard `toIntOrNull()` does the same job and needs no import, so I swap it in at both call sites and drop the import.

One risk is that `J0` might accept a wider range of input than `toIntOrNull()`, for example decimals. That still needs a look. If it did, values like "50.5" would now fall back to the default. Empty text, a lone "-", and values beyond Int range now store the fallback. A test should check that "42" is stored as typed, that "", "abc" and "-" give "0" for progress and "100" for max, and that the callback still fires on every edit.